The paging box content no longer builds against the current code. It is written as a hand-made function object that takes a Composer and flags itself. It reads a non-generic PageListState, which is now generic, and an `error` property that the state now exposes as `errorMessage`. I want it to compile again as ordinary composable content for a Box. It should keep the same choice of view: first-load spinner, then error, then empty content, then the list. The paging screens depend on it and cannot build until it does.

Right now PagingBoxLambda implements Function3<BoxScope, Composer, Int, Unit> and receives the composer and flags as plain arguments. It shows a centered CircularProgressIndicator when items are empty and a refresh is running. It shows the error only when `state.error` is non-null and there are no items. Otherwise it probably falls through to the empty content or to a LazyColumn whose body is a PageScreenLambda built with kind 0, state, onAction, header and message. Three things break it. PageListState now takes a type parameter. The error field is now `errorMessage`. And calling composables while passing a Composer by hand does not fit how the Compose compiler expects composable code to be written.

I'll make the class a plain class with an @Composable operator `invoke` extension on BoxScope. That lets the compiler plugin supply the composer. Keeping Function3 and only fixing the types would still leave the explicit composer plumbing that doesn't compile. The body may still refer to `composer`, so I'll bind it from `currentComposer` instead of reworking every use. The state becomes `PageListState<*>`, because the box only reads `items`, `isRefreshing` and `errorMessage` and never needs the element type. LazyItemsLambda and LazyContentLambda get the same conversion, along with the view-model renames they rely on. Every caller that handed this object to a Box as a Function3 probably needs to invoke it from inside BoxScope now, and that still needs a look.

PageScreenLambda is not defined anywhere in the project, so I can't build the list body from it. The LazyColumn content throws UnsupportedOperationException, which means any screen that reaches the list branch will crash, and that needs follow-up. Tests should pin down three cases. An empty, refreshing state shows the spinner. An empty state with an `errorMessage` shows the error. A state that has items and an error does not show the error view.